A Wanderer's stunned state is reported through `isFixed()`, which hides Walker's own flag-based `isFixed()`. Code that asks a Wanderer whether it is fixed gets its stun status instead. Each query should mean the same thing on a Wanderer as on any other Walker.

Right now Wanderer overrides `isFixed()` to return whether `FLAG_STUNNED` is set in `state3`. Walker defines `isFixed()` as the 0x4 bit of `flags`. So on a Wanderer the flag-based meaning is lost to every caller. In `update()`, the outer gate calls the inherited `isBusy()`, and the inner check that advances `scale` and frames uses the stun-based `isFixed()`. I want the stun check to be Wanderer's override of `isBusy()`, and `isFixed()` to stay Walker's flag check everywhere. I'll make `isFixed()` final in Walker so no subclass can redefine it again.

The `update()` gates then become `isFixed()` outside and `!isBusy() && !isBlocked()` inside. That probably keeps the intended logic, but it now runs on the real flag. `CutsceneController` has to switch its wanderer test to `isFixed()`. Every other caller of either method on a Wanderer still needs a look, because both meanings move.

A test should set the 0x4 flag without stun, and stun without the flag. It should check that each method reports the right one and that `scale` advances only when the Wanderer is fixed and neither stunned nor blocked.